Tapping a class-report push notification of type "12-1" or "12-2" does not open the right reports. Type "12" works, but these two send the class id to the report screen in a different form. All three types should open the class's reports the same way.

Right now the "12" branch in NotificationReceiver puts send_notice_id into the bundle as an int under "id". The "12-1" and "12-2" branches put the same value under the same key as a string. A comment even notes the mismatch. ClassReportActivity probably reads "id" with getInt, so for those two types it gets the default rather than the class id, and the report list never loads. The fix is to make both branches match "12": parse send_notice_id and store it as an int. That drops the stale comment. I'm not teaching the activity to accept both types, because one key with one type is simpler. One edge case: Integer.parseInt will throw if send_notice_id is not numeric. That is the same risk "12" already carries, and the backend sends it as a numeric string.

A test should push a "12-1" payload on a class topic and check that the tapped intent targets ClassReportActivity. The "id" extra should be the Integer 40, not a string. The test should then follow the intent and wait for the report list to fill.